The network callbacks in app.network2, including NetworkCallerForwarder, implement an interface with unclear short names (w.f_2, w.d, w.z) and read the reply through a bare field, response.b. They should instead implement Retrofit's standard callback contract and read the body through its public accessor. That makes them readable and lets them plug straight into Retrofit's call/enqueue flow. Logging, listener forwarding and dialog dismissal must behave exactly as they do now.

NetworkCallerForwarder implements w.f_2<String> with two methods that are both named `a`. One takes a w.d call and a w.z response: it logs response.b under caller.tag, forwards response.b.toString() to caller.callback.onMessage with requestId only when it is non-null, and always calls CommonUtils.dismissProgressDialog(). The other takes the call and a Throwable and passes it to caller.callback.onError2. The only thing that tells the two `a` methods apart is the parameter list, which makes the code hard to follow. It also ties the class to an interface whose purpose is unclear, not to Retrofit's own types. I'll implement retrofit2.Callback<String>, rename the methods to onResponse(retrofit2.Call, retrofit2.Response) and onFailure(retrofit2.Call, Throwable), and switch to response.body(). I'll fully qualify the types rather than add imports, so the file's existing imports stay as they are.

Behaviour must not move. The null-body check stays, the dialog is still dismissed on both paths, and caller.callback is still read at reply time, not captured at construction. The Javadoc mentions response.b and needs updating. The sibling callbacks (NetworkCaller2Relay, TagForwardingCallback, TagLoggingCallback, TagForwardingCallbackAlt, NetworkCaller2Forwarder) need the identical treatment. Any remaining code that references w.f_2 or enqueues these callbacks probably needs a look too. Tests should pin down the following: a non-null body reaches onMessage with the right requestId, a null body calls no listener method, a failure reaches onError2, and the dialog is dismissed in every case.